The permission and system-settings utility class in app.game.result is called PermissionUtils2. The name is unclear and suggests a leftover duplicate. It should be renamed to a descriptive name, and every caller, including TomatoSetActivity's refusal dialog, should be updated so the project still compiles.

TomatoSetActivity imports PermissionUtils2 from app.game.result. It uses the class only to fill the refusal dialog's content text through getRefuseTip(), next to the "去授权" and "暂不授权" buttons. The class is being renamed to PermissionHelper. The old name no longer resolves, so this file has to change its import and that single call. The behaviour stays the same: the dialog shows the same tip, only through the new class name. I choose a plain rename over keeping a forwarding PermissionUtils2 alias. An alias would keep the confusing name around and would invite new callers to use it.

Other callers need the same mechanical edit: MainActivity, DrinkWaterMainRingActivity, AttentionAdvanceActivity, PhotoSaveDialog and WallpaperDetailActivity. They reference the nested PermissionCallback and static helpers like openSettings, requestPermission and getActivity. I still need to grep for any remaining string, reflection or ProGuard references to the old name. A compile of the whole module is the main check. A quick manual run of the denied-permission dialog would confirm the tip text still appears.